The EmptyStorageActivity code is harder to read than it needs to be. It compares the SDK level against the bare number 31 where a named Android version code would say what it means. It also stores the intent and the two dialog button listeners in local variables that are each used exactly once. I want this tidied so the version check reads clearly and the dialog setup is compact. Behaviour must stay exactly the same: the same forwarding to the target activity, the same button colours and the same dialog buttons and dismissal handling.

Right now the activity forwards its launch by loading "com.ss.android.ugc.aweme.storage.EmptyStorageActivity" by name. It stores getIntent() in a local Intent, wraps it in an IntentWrapper and points that at the loaded class. The `android.content.Intent` import is there only for that one local. In the dialog, the button colour comes from `Build.VERSION.SDK_INT >= 31`: system_accent1_500 from that level up, R.color.su below it. The positive and negative listeners, ClearStorageOnClickListener and NegativeClickListener, are each built into a named local just before being passed to the builder.

I'll pass getIntent() straight into the IntentWrapper constructor. With the local gone, the Intent import is unused, so I'll drop it. I'll construct the listeners inline in setPositiveButton and setNegativeButton. I'll replace 31 with Build.VERSION_CODES.S, which is the constant for API 31, so the threshold and the `>=` comparison keep their meaning. The existing comment about API 31 stays accurate. I'm leaving the HeliosApiHook calls, the try/catch around Class.forName and the DismissListener wiring alone. The order of calls on the builder also stays as it is.

Nothing else in the file needs to follow, as long as Intent isn't referenced anywhere else in it, which is worth a quick check before removing the import. There's no behaviour to pin down beyond what already holds. The best check is that it still compiles, and that the dialog shows the accent colour on API 31+ and the app colour below that, with the same two buttons.